Screens share one loading/result state type, but its cases go by two sets of names. Some code matches on Success, Failure and Loading, and other code on LoadStateSuccess, LoadStateFailure and LoadStateLoading. Every screen should use one state type with one clear set of case names, so the code reads the same everywhere and new screens don't pick different names.

Today handleState in GarreZoSuccessActivity takes a nullable LoadState<RenleRio>. Loading shows the skeleton. Success shows content and passes state.data.approvedLoans to the adapter. Failure shows the empty page and leaves the last list in the adapter. Other screens match the same shared type through the LoadStateSuccess, LoadStateFailure and LoadStateLoading spellings. That split is the problem. I'm moving every caller in the project to ge.bog.shared.ViewResult, whose cases are Success, Error and Loading. A new alias on the old type would keep both vocabularies alive, so I'm not doing that.

For this screen only the import, the parameter type and the three branch patterns change. Failure becomes Error. Loading stays an object match and Success stays a type check with data. The null case still matches no branch, so the screen stays as it was, and the comments stay true. The other activities and fragments that use the shared type need the same edit, and the view models that emit this state probably do too. A test should check that Loading shows the skeleton, that Success fills the adapter from approvedLoans only, and that Error shows the empty page.